Order timestamps are parsed wrongly in the order lists. Any order created during the noon hour (12:xx) is treated as midnight, so its "time ago" label is off by twelve hours. Ages should be correct for every hour of the day, read in Nairobi time.

OrderDateExpandableAdapter parses timeCreated with SimpleDateFormat in Africa/Nairobi time using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour and has no AM/PM marker. So "12" is read as midnight, and 13–23 are likely accepted only through lenient rollover. The stored timestamps are 24-hour, since the test writes them with HH. Switching to HH makes each hour mean what it says. I'll also fix the comment that documents the expected pattern. Adding an "a" marker isn't an option because the stored strings don't carry one.

OrderItemListAdapter has the same pattern and needs the same fix. The existing test works around the bug by shifting the expected age away from hour 12. Instead it should assert a plain "about 5 hours ago". It should also add an order at the most recent noon and check that both the cursor-based list and the expandable date list show the age TimeAgo gives for that moment, not one twelve hours off.